The result dialog on the pet age screen is configured through the dialog library using unclear single-letter members (H, G, n, i, j) and a raw, untyped dialog. This makes it hard to tell what is set. It should use the library's named, typed API so the layout, width, cancel behaviour and action read plainly and the binding type is checked.

Right now ResultDialogBinder takes a bare CommonBindDialog. It sets H to R.layout.dialog_result and G to a ResultDialogAction, and it calls n(0.9f), i(false) and j(false). From the values, n is probably the width scale. i and j are probably the touch-outside and back-press cancel flags, in that order, but I need to confirm the order against the library. The dialog is now generic over its binding, and other callers such as the loading overlay already use layoutId, setCancelOnTouchOutside, setCancelOnBackPress and bindAction. So this binder should match them, with DialogResultBinding as the type argument.

Making the binder a function of CommonBindDialog<DialogResultBinding> means that ResultDialogAction probably has to be typed to accept that binding. That still needs a look, along with the place in PetAgeFragment that builds the dialog and passes this binder. Behaviour should not change: the width stays at 0.9, and the dialog still cannot be dismissed by an outside touch or by back. A test should pin these down: the layout id, the 0.9 width, and that neither an outside tap nor back press closes the result dialog.